MessageBox is built everywhere with a bare number for its style: 0, 1 or 2. A reader has to remember which number means a queued box, a plain info box or a waiting box. The calls should say which kind they mean, so mistakes are easier to spot and the code is easier to maintain.

In MyCanvas, two methods build a MessageBox with a literal third argument. One adds an item to the dialog list and the other sets msgbox in showGogbleMsgBox. Both pass 0 when queue is true and 1 when it is false. The many Deal classes pass 2 for the "请稍侯" boxes that go with setWaitingNotify. So the type is an integer picked by convention, and nothing at a call site says what it means.

I'll give MessageBox named type constants: MBTypeQueue for 0, MBTypeInfo for 1 and MBTypeWaiting for 2. Every caller will use these names. Each constant must keep its current value exactly, so behaviour does not change. The values probably feed a switch or comparison inside MessageBox, and that code should move to the names too. An enum-like class would break that int use, so plain static final ints fit better. I also still need to check every other MessageBox constructor call so no bare literal is left. A test only needs to confirm that each constant equals its old number.